The case notes tests do not really cover how the document snippet is fetched. The main notes test means to drop the stored snippet so the notes screen downloads it again, but it never checks that a download happens. Nothing covers the offline case. Without internet, the snippet button should show the snippet as unavailable. Tapping it should not contact the server, should show the usual "no connection" message and should store nothing. These tests should pin down both behaviours so that regressions in the snippet download, or in offline handling on the notes screen, get caught.

Today `notesImagesNewNoteDocumentAndSnippet` calls `new HtmlStorage(context).deleteByName("case-1.html")` before it opens the case. The comment beside it says the snippet is dropped so the notes screen downloads it again. After that the test only waits for the snippet button to show the "view document snippet" text. That text would appear whether the screen downloaded the snippet or just found the copy the sync left behind. So if the name passed to `deleteByName` doesn't match how the snippet is stored, the test still passes and checks nothing about the download. I think the storage keys the snippet by the bare case id, so the call should be `deleteByName("case-1")`. That fits the lookup the new test makes with `exists2("case-1")`. I'm not sure why that method is called `exists2`, but it's the check the storage offers.

To make the existing test mean something, I read `server.requestCount("downloaddocumentfragment")` before opening the screen. After the button reaches the "view" text, I assert the count went up by exactly one. That proves one real download happened, not zero and not a duplicate. Counting against a baseline instead of an absolute number keeps the test independent of how many fragment requests the sync in `openCases()` made earlier.

For the offline case I add `snippetCannotBeFetchedWithoutInternet`. I don't want to fake connectivity through a shadow the way the overview refresh test does, because the notes screen's "is there internet" decision seems to involve actually dialing a host. That host comes from the `preference_internet_check_host` preference. So I bind a `ServerSocket` on port 0, note the port, close the socket, and point the preference at 127.0.0.1 on that port. The dial then fails quickly and nothing outside the test machine is touched. There's a small chance something else grabs that port in the meantime, but that's acceptable for a local test. I commit the preference before building the activity so the check sees it. I also drop the snippet first, so the screen really has nothing stored to fall back on.

Then the test waits until the button shows the "snippet unavailable" string. It records the download count, clicks the button and idles. It asserts three things: the fragment request count didn't change, the latest toast is `error_no_connection` (the same message the overview refresh now shows when there's no usable network), and the storage still has no "case-1" entry. That last check catches a half-written or empty file left behind by a failed attempt.

The `WebView` import is unused in this file, so it goes. The file now needs imports for `PreferenceManager`, `ShadowToast`, `ServerSocket` and `assertFalse`. The production side has to make the notes screen run the internet check before fetching the snippet, and show the toast instead of starting a download. That code still needs a look alongside these tests.